The phone verification code screen does not compile against the shared response observers. After a code is entered to change the password or to bind a phone, the observer is built without the kind value that it now requires, and it also expects a fragment type the screen does not have. Both flows should build and handle responses again.

In PhoneCodeFragment, once the code input completes, one branch calls accountViewModel.changeSerect and observes the result with ResponseObserver(this@PhoneCodeFragment, phone). The bind branch observes bindPhone with PhoneResponseObserver(this@PhoneCodeFragment, phone). ResponseObserver's constructor takes a fragment, a target string and an int kind, and it stores kind so it can probably switch on it when the response arrives. The two-argument call no longer matches. The fragment parameter was also typed BaseAccountFragment, while this screen extends BaseBindingFragment. I am widening that parameter to BaseBindingFragment, along with the similar one in PasswordFocusListener and the local variable in ReceiveMailAction, and passing 0 explicitly at both call sites.

I am choosing an explicit 0 over adding an overload that defaults kind. The shared observer branches on kind, so every caller should state which response path it means. I still need to check that 0 is the branch that handles a password-change or phone-bind result, and that PhoneResponseObserver really has a matching three-argument constructor. A test should run both the change-password and bind-phone flows and confirm that the loading state clears and the right outcome is handled.